Generated binding classes such as TagCardBindingImpl link their included bindings by writing straight into the child's mContainingBinding field. They also run the child's executeBindingsInternal() directly. Parent–child wiring should go through the shared base-class helpers instead, so that field and method no longer have to be exposed to subclasses. This has to be consistent across every binding implementation.

Today the constructor sets this.checkedImageView.mContainingBinding and this.mboundView01.mContainingBinding to this whenever they are non-null. That means the subclass depends on a field of another binding instance. At the end of executeBindings it calls executeBindingsInternal() on both includes, with no null check. I want the base class to own that link. So I'll call setContainedBinding(child) in the constructor, keeping the existing null guards, and executeBindingsOn(child) at the end of the pass. The order stays the same: includes run after this binding's setters, so they still see the data just passed to them.

The same pattern appears in the other Impl classes: ArticleHeadPicture*, TagItem, the audio panels and the news teasers. They all have to switch together, or whatever base-class access gets tightened will break compilation. I still need to check that the helpers cope with a null child, since the execute calls aren't guarded. A test should show that a change in an included binding still triggers a rebind through the parent, and that the included views reflect data set in the same pass.